The older league filter (router 3500) has no test for its 完成 button on the 地区 tab. The router opens this screen without any area ids, and nothing checks that, in that case, picking a region's league and pressing 完成 still returns the selection to the caller and closes the page. We want that flow covered so a regression in it is caught.

The existing LeagueFilterActivityTest opens the screen through Router.getInstance().open("/group/3500") and builds LeagueFilterActivity from the next started intent. It checks that 地区 shows the region bar, that 日职联 appears, and that touching 亚洲 requests GetAreasByMatchDate with cid=3. It never presses 完成. The router launches the page without area ids, so the done path runs with whatever empty or missing selection state that leaves. That is probably the riskiest case, and it has no test.

I'll add doneOnTheAreaTabCloses and drive it the same way the router really does, rather than building an intent by hand. It waits for 英超, switches to 地区, waits for 日职联, picks it, then touches 完成. It asserts two things: the activity is finishing, and the result code is 1012, which I take to be the code callers expect for this filter's result. I won't assert the exact contents of the result intent. That would tie the test to how the league ids are packed, when what matters here is that the page closes and reports back. This needs a static import of assertTrue next to the existing assertEquals and assertFalse. No production code changes.